Opening an invalid .jflv2 file can leave the product chosen by an earlier file selected, so the next update may target the wrong device. Opening a firmware file should select only the product that file really matches, or no product at all.

Today selecionarProdutoPorArquivo clears the product with setProduto(null) only for non-.jflv2 files. For a .jflv2 it sets the product only when verificarArquivoJson accepts the file and dados.json parses. If that check fails, whatever product an earlier file chose stays in ControlePrincipal. I clear the product at the start of the .jflv2 branch too, so an invalid file leaves no product. In the name-matching branch, the break after a match sits inside nested blocks, probably an inner loop, so it does not stop the scan over EnumEquipamentos. A later enum value could then match and overwrite the first hit. A labelled break on the outer loop ends the search at the first match.

Once the product can be null after opening a file, ProdutoView.acaoAtualizar must not dereference it. I also want the forced-bootloader chip-type downgrade reversed on every exit path. The test sets RRC_100, opens the invalid .jflv2, and expects the error message, not an update against the stale product.